The Tag model implements an interface named e0_2 and overrides accessors called i, a, b and d. Nobody can tell which field each returns without reading the bodies. The interface and accessor names should say which model and field they belong to, so the class is readable and safe to edit.

Right now Tag extends RealmObject and implements io.realm.e0_2. Its overrides i(), a(), b() and d() return done, title, id and note. Those names say nothing, and the class comment ("Each e0_2 accessor returns one field") doesn't help either. The same cryptic naming runs through the other Realm-touching code: WeightRecord's c0_2, HistoryFragment's query calls, RecordUpsert and RealmManager. I'm renaming across all of them together rather than just adding comments, because the interface name has to match in every place. I'll use Realm's proxy-interface convention: app_db_TagRealmProxyInterface, with realmGet$<field> accessors.

Behaviour must not change. Each accessor still returns the same field, and isConnected() still returns done. The interface declaration itself has to be renamed to match. Otherwise Tag won't compile, and the @Override annotations catch any mismatch. A test should check that each realmGet$ accessor returns its own field, so title and id don't get swapped.